The arena base class holds a field named `statistics` that has nothing to do with statistics. Every game uses it to create scoreboard teams and to set the sidebar title on the status board. The misleading name makes arena code hard to read and easy to misuse. The field should get a name that says what it manages, with every game arena updated to match and no change in behaviour.

In this arena, the constructor calls `this.statistics.createTeam("Invisibility")` and then sets friendly invisibles and the never-collide rule on that team. `start()` sets the sidebar title through `this.statistics.getStatusBoard()` and clears each player's sidebar lines with `setLines(..., TextUtil.EMPTY)`. Every use is about scoreboard teams and the status board, so `statistics` is simply the wrong name. I am renaming the field to `scoreboardManager` in the base arena class. I could add a scoreboard-named accessor and keep the old field, but that would leave two names for one object, so a plain rename is cleaner.

This is a pure rename. The calls to `createTeam` and `getStatusBoard` keep their arguments and their order. The team options and the title text stay the same. Every subclass that touches the field has to move with it: the TNT Wars, TNT Tag, Quake, temple-run and party arenas all create teams or set titles through it. I will probably tidy a few other misleading names in those files while I'm there, such as team member accessors. Other users of the field may exist, so I still need to check them. A compile across all modules is the main check. A quick test should confirm the sidebar title still appears and the invisibility team still has no collisions.